The match-list screen, like the resume and search screens beside it, identifies every API request by a bare number such as 20133, 20054 or 30024. Each number appears both where the request is sent and where its result is handled in `onResult`, and nothing ties the two together. That makes the request chains hard to follow, and a single mistyped number would silently send a result to the wrong branch. I want every request and result-handling branch on these screens to use one shared, named identifier per API action, so readers can see which call each branch answers. Behaviour should not change.

Today `ResumePairFragmentNew` passes literal integers as the tag on every `ApiManager` call. Examples are `getCustomMatch(20133, …)`, `deleteCustomMatch(20137, …)`, `updateMatchSet(20055, …)`, `getMatchListByPageNew(20139, …)`, `getResumeMatchList(20054, …)`, `getMatchNewJobCount(30024, …)` and `getMatchConditionList(30026, …)`. `onResult` then switches on `getTag()` using the same literals. That switch also has cases for 20138, 20061 and 20044, which this fragment never sends; those results probably come from requests made elsewhere. Loading is a chain: 20054 starts 30024, and 30024 starts 30026. On failure, 30024 retries one match at a time, moving `now_position` forward. Anyone following that chain has to remember what each number means.

The underlying problem is that a request and the branch that handles its result are linked only by a number typed twice. The same numbers also appear in `SearchJobMoreFragment` (20133, 20136, 20138), `MatchConditionSetFragment` (20135, 20136, 20138) and `ResumeMainFragment` (20064, 20061, 20063, 20069, 30027). So a fix inside this one fragment, such as private constants at the top of the class, would leave the other screens with their own copies. I will refer to the shared `ApiAction` holder in `com.lorderel.api.data` from every screen. I need to confirm that each name I use there maps to exactly the number it replaces, for example `API_JOB_ACTION_GET_CUSTOM_MATCH` to 20133 and `API_JOB_ACTION_GET_MATCH_ARRAY` to 30026. Any name that is missing has to be added with the same value.

I am keeping int constants rather than switching to an enum. The `ApiManager` methods take an int tag, and results come back through `getTag()` or `getAction()` as ints. An enum would force changes to every `ApiManager` signature and to the result types, which is far more than a rename. The constants must be `static final` int compile-time constants, or the `case` labels will not compile. Two names sharing a value in one switch would fail at compile time, just as duplicate literals already do.

Some spots need care. The success guard in `onResult` lets 30026 through even when `getRtnData()` is null, so that the bundled res/raw fallback runs. That condition must use the same constant as the 30026 case, or the fallback will never be reached. The failure branch compares the tag with 30024 and re-sends 30024 with `arrayList.get(now_position++).getMatchGuid()`. Both places must use one name, or the retry loop breaks. The `onResume` paths (the empty-return path sends 20133, the normal path sends 20054) also need converting. Several comments still quote raw numbers, such as "20054 returns all rows" and "30026 stores them". That is fine as long as the numbers stay correct, but they are worth a later pass.

Alongside this fragment, every other screen that sends or handles these actions needs the same treatment, so nothing is left half-converted: `ResumeMainFragment`, `SearchJobMoreFragment`, `MatchConditionSetFragment` and probably more. Each needs the import of the shared holder. No control flow, arguments or ordering change.

Since behaviour should be identical, a test should pin down the mapping itself. It should assert that each named action equals the number used until now: 20133, 20137, 20055, 20139, 20054, 30024, 30026, 20138, 20061 and 20044 for this screen, plus 20135, 20136, 20063, 20064, 20069, 20109 and 30027 for the others. Beyond that, a test of the match-list chain should check that a 20054 success triggers a 30024 request and a 30024 success triggers 30026. It should also check that a null 30026 payload still reaches the fallback, and that a failed 30024 retries with the next match GUID.